In My orders, each order row shows its status and number but no price and no details button. The prices view is never bound, and the pay button spinner never updates. Users need to see what an order costs and be able to open its details from the list.

Right now OrdersAdapter binds only the history item view for each order. The block that makes pricesView visible, calls bindOrder with the reorder and details actions and sets the 16dp top margin is commented out. The LoadingPayload branch does nothing, so a payload that only changes isPayButtonLoading leaves the row untouched. The reason is that OrderItemBinding had no pricesView field. Now that the binding takes a MyOrderPricesView, looked up by R.id.pricesView, and MyOrderPricesView has its own OrderPricesBinding, I can switch both paths back on rather than keep waiting.

Inside MyOrderPricesView, the pay/repeat button, the bonuses and the alternative details title are still commented out. So a row will show the price, the paid text and the details button with its layout title, and setPayButtonLoading may do little for now; that needs a look. Placeholder rows, where getItem returns null, stay unbound. The test should check that a listed order shows text starting with its formatted cost and a "Подробнее" button.